The hotel details screen can show the wrong hotel. The hotel given to the fragment's factory method lives in a field shared by every instance, so a later call replaces it. When the fragment is recreated, it can also lose the hotel. Each instance should keep its own hotel.

Right now newInstance writes the hotel into the static hotelDetails and leaves the arguments Bundle empty. Every HotelDetailsFragment reads the same field, so the last call decides what all of them display. After a configuration change or process death, the recreated fragment depends on that static still being set. The fix is to make the field a private instance field, put the hotel into the arguments with putParcelable, and read it back in onCreate when getArguments() is non-null. HotelDetails is already Parcelable, so no model change is needed here. The arguments Bundle survives recreation, which saved instance state alone would not cover on first creation. I still need to confirm the HOTEL_DETAILS key exists as a constant in this class.

HotelRoomsFragment has the same static-field pattern. It needs the same fix, with a Serializable list, which means HotelRoomDetails must implement Serializable. A test should create two fragments with different hotels and check that each keeps its own. It should also recreate a fragment and confirm the hotel is restored from the arguments.